The play control on the music sign screen goes through PlayHelper's play-button binding. The helper's binding API is being reorganised, and this screen should keep showing the white play icon frames for mSound without depending on the old button-specific entry point.

In setUI, mPlayIv gets bound to mSound via PlayHelper.bindPlayButton with the two white play drawables, ic_play_white_1 and ic_play_white_2. The other changes in the helper probably move that behaviour behind bindImageView, which takes the same view, sound and two resources. So the fix is to switch this call site to bindImageView and keep the arguments as they are. I'm not reworking the binding myself or adding a local wrapper, because the helper should own that logic and the signature already fits. I still need to check that bindImageView keeps the same playing and idle icon handling and click behaviour, and find any other callers of bindPlayButton across the project.

There is one thing to watch here. A failed cover load reruns the whole setUI, so the bind can run more than once on the same view. I need to confirm that rebinding with bindImageView doesn't stack listeners. A test should check that mPlayIv shows the right frame for mSound's play state, both after the first bind and after a reload.